The sprite batch class is called `Batch2`, a name that says nothing about what it is and reads like a leftover temporary name. Every draw method across screen objects, battle entities, listeners, scripts and painters takes it as a parameter. The class should carry a descriptive name that users of the engine can recognise. Rendering behaviour must stay exactly as it is.

Today the three `draw` overloads in `PatchworkGameObject` take a `Batch2`. The two-argument-offset overload overrides the `ScreenObject` contract, and the javadoc links to `Batch2` too. The five-argument version bails out when the batch is null or `isDrawing()` is false. Subclasses such as `TileProjectile`, `HealingAuraEntity` and `ExplosionSpawnerEntity` override these signatures. I'm renaming the type to `CustomSpriteBatch`. Keeping `Batch2` as a subclass or alias would leave two names for one thing, so I'd rather rename it outright. I'm only changing the type names, not the parameter names or the bodies, so the null/`isDrawing` guard and the delegation to `draw(batch, xOffset, yOffset, 1f, 1f)` stay as they are.

Because Java overrides must match signatures exactly, a partial rename would make `@Override` annotations fail or silently create overloads. So every implementer has to move together. That covers `ScreenObject` and `BattleEntityListener` with its default `draw` and `drawHud`, plus `BattleEntityListeners.drawHud`, the voc painters, the scripts' inner screen objects, `PaintContext.target`, and all imports of `com.drasavo.endcycle.Batch2`. Subclass overrides that still name `Batch2` would no longer compile. A compile error is what I want there, and I'll still search for string or reflective references. There's no behaviour to test. The check is that the project builds and the existing rendering stays the same.